The cart and checkout tests miss two cases users can hit. Tapping + or − on two cart rows quickly, before the shop answers the first tap, should change each row's own quantity on the server and give the right total. Reopening the gift-card chooser after a card is picked should keep that card chosen exactly once, even when its row is drawn again, so the deduction does not change. The appointment booking test also needs to turn the city picker, so the existing picker-spinning helper in the cart tests should be usable from there.

Today the cart test taps + and − on the 纯棉T恤 row one at a time. After each tap it waits until the server quantity for P102 and the footer total match (back to ￥174.00 after the −). No tap goes out while another answer is still pending. The gift-card test picks a card once and checks that the payable amount drops to ￥209.00, that the chooser label reads 可抵用100.00元, and that the card price shows ￥100.00. It never opens the chooser again. The wheel helper spin is private to this class.

I suspect the quantity callbacks may not be tied to the row that sent them. They might rely on a shared position or the last-touched item, so two requests in flight could both update one row. I also suspect the chooser may record the chosen card while binding its row, so that every rebind adds it again. I have not confirmed either in the adapters, so I need to read them first. The tests should show whether the behaviour is right, whatever the cause turns out to be.

For the cart, I tap + on 纯棉T恤 and then on 果干 without waiting in between. Then I wait for P102 to be 2 and P115 to be 4 on the server, and for the footer to read ￥278.00. I do the same with −, expecting 1, 3 and ￥174.00, so the later steps start from the state they expect. The existing settle for the footer's answer stays where it is.

For the gift card, after the first check I tap rl_gift_card again and build the chooser from the intent that comes out. I wait until the row for 卡号: GC1000000001 appears. Then I call invalidateViews on the list to force a rebind, settle, press back, and pass the result back to the commit screen. The card price must still read ￥100.00. If rebinding counted the card twice, or toggled it off, this check would fail. Pressing back rather than choosing a card again covers the path where the previous choice simply carries over.

The appointment test now needs to choose a district on the city picker. spin already does exactly that: it drags the wheel with a finger until the entry sits in the middle, with no fling. I could copy it into the appointment test, but two copies of gesture code would drift apart. So I make it public static and let the other test import it statically. Nothing else about spin changes.